The dorveNoSubmit helper no longer matches how the form view model submits: it hands over the scope, chat, message, field list and context in a shape the view model's submit does not take. Submitting through it should work again, with the work still following the caller's cancellation.

Today dorveNoSubmit calls model.submitDorveNo(this, chat, message, list, context), passing the caller's scope first and the context last. The view model's public submitDorveNo takes the context first, then the chat and message, and a List<Form.Message.Meta.InputCard.InputCardType?>. It takes no scope. ChatFragment.onCallClicked already calls that signature with an empty ArrayList. I could reshape the public method to take a scope, but that would break the fragment's call, and the fragment has no coroutine scope to hand over. So I keep submitDorveNo as it is and add a static entry point on DorveNoFormViewModel. It takes the model, the scope, chat, message, fields and context, and runs the submit in the given scope.

The helper receives a List<*>, so I cast it to the input-card-type list and suppress UNCHECKED_CAST. The element types are not checked at the cast, so a wrong element would probably fail only later, when it is read. An empty list passes without trouble. The helper file also needs the Form import. A test should check three things: cancelling the caller's scope stops the submit, the fields arrive unchanged, and the fragment's call path still submits.